Null-safe equality checks across the codebase go through an in-package helper, ObjectEquality, which is called under inconsistent method names (areEqual, equal, a). The equality checks should instead rely on the standard Kotlin runtime helper, so that every call site is uniform and the duplicate helper is no longer needed.

Today OutputConfigurations.equals compares all, deferred and outputSurfaceMap with plain equals. It compares postviewOutput through ObjectEquality.areEqual, probably because that field may be null. Other classes call the same helper as areEqual, equal or a, which suggests the helper is a redundant copy of a standard null-safe comparison. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same semantics: two nulls are equal, otherwise it calls equals. I would rather switch every call site to that than rename or consolidate the local helper.

So in this file I import Intrinsics and change only the postviewOutput comparison. The other fields keep their direct equals calls. The same swap applies to the sibling classes. After that, someone still needs to check whether anything else references ObjectEquality before it is dropped. A test should pin down that equals holds when postviewOutput is null on both sides and fails when it is null on only one side.